The public entry points of the device target filter procedure, `executeUdp` and `execute`, take positional parameters named `aP0` through `aP5`. Nothing in the signatures says which string is the device token, which is the filter name and which is the filter value. A caller can swap them by mistake and still get a clean compile. The same problem shows up across the sibling push-notification procedures. I want these parameters to carry descriptive names that match what they mean: provider config, device token, filter name, filter value, messages and success. Behaviour and parameter order must not change.

Right now `adddevicetargetfilter` exposes `executeUdp(aP0..aP4)` and `execute(aP0..aP5)`. Both forward to the private `execute_int`, which copies each argument into a field: `AV20ProviderConfig`, `AV11DeviceToken`, `AV12FilterName`, `AV13FilterValue`, `messagesOut` and `successOut`. `executeUdp` allocates a one-element boolean array, passes it as the last argument and returns its first element. The field names already describe each slot, but the parameter names say nothing. Someone calling this from Java has to open the body to learn that the second string is the filter name and the third is the filter value. Three `String` parameters in a row make a mix-up easy, and the compiler won't catch it.

The fix is a straight rename in all three methods. Each parameter takes its name from the field it lands in, minus the `AVnn` prefix: `aProviderConfig`, `aDeviceToken`, `aFilterName`, `aFilterValue`, `aMessages`, and `aSuccess` for the out array. Types, order and arity stay as they are, so existing callers keep compiling. Java parameter names are not part of the binary signature, so compiled callers are unaffected too. I could add a small parameter object or a builder instead. That would change the public API and break every caller for no benefit, so renaming is the least invasive option.

The sibling procedures need the same treatment so the package reads consistently. That covers `removedevicetargetfilter`, `adddevicegroups`, `removedevicegroups` and `sendeventtargets`, using `aGroups`, `aTarget`, `aEvent`, `aCustomJSONData` and `aDelivery` where they apply. A few of those siblings assign fields directly in `executeUdp` instead of delegating, and they reassign `successOut` there. I'm keeping the rename purely mechanical and leaving that logic alone. Every forwarding call has to use the new names. I also need to check that no local or field in these classes already uses a name like `aSuccess`, which would cause shadowing.

No behaviour changes, so a test only needs to confirm the mapping is intact. It should call `execute` with distinct values for the device token, filter name and filter value and assert that each reaches the matching field. It should also check that `executeUdp` still returns the value the procedure writes into the success slot.